Several scene constructors name their fixed background `bg_parllax`, and the game loop uses flags spelled `EndWgile`. The misspellings make the code harder to read and search. Rename them to clear, correctly spelled names. The game's behaviour must not change.

In HowPlay2's constructor, the local `bg_parllax` holds a ParallaxBackground(0, 0, 0). A single ParallaxEntity with factor 0.0f wraps a Sprite of `MainActivity._Bg5`, and the result is passed to setBackground. The variable is final and used only within these few statements. Because the factor is zero it does no scrolling, so "parallax" in the name is misleading as well as misspelled. I'm renaming it to plain `bg`. The existing comment about the zero factor stays, so readers still learn why it is fixed.

The same block appears in HowPlay3 (also `_Bg5`) and Main_Menu (`_Bg4`), so I'll rename it there too to keep the scenes consistent. ManeState's `EndWgile` and `EndWgile2` loop flags become `EndWhile` and `EndWhile2`. Every change is a local rename and nothing reads these names from outside, so a test only needs to confirm that the project still compiles and that each scene still shows the same background.